When someone starts a forced chunk generation with forceloadchunks under the worldmanager commands, there is no way to tell how far along it is. Server operators need a command that shows the progress, either as ticks left or as a percentage.

Right now WorldManagerCommandHandler registers a single subcommand, forceloadchunks. CmdForceLoadChunks builds a ChunkGenerator and schedules it as a sync repeating task. After that the generator runs with no feedback until finishedTask announces completion. I want a companion subcommand, chunkloadingstatus, that takes a "<ticks/%>" argument and has its own permission node, secon.command.worldmanager.chunkloadingstatus. That way it can be granted separately from the more dangerous generation command. Registering it here, next to forceloadchunks, keeps all world-manager commands under one handler.

The status command needs to reach the running generator. CmdForceLoadChunks therefore hands its generator to CmdChunkLoadingStatus through a static field, cg. The scheduled task also wraps generator.run() so that finishedTask fires once getTicksLeft() reaches zero. The status command probably has to cope with no generation having been started, or the last one having finished. A test should check both the ticks and percentage outputs, and the no-generator case.